The connection manager no longer builds against the reworked shared library. Callbacks now carry their message code and text under new names. Network, Bluetooth, target and scan helpers expose different calls. UI messages go to a single registered handler. There is also a behaviour problem: every reset, and every return to the "awaiting method" stage, throws away the UI handler, so screens stop getting status and error updates unless they register again. The manager should work with the current library, and a registered UI handler should stay registered across resets, with only stale queued messages discarded.

Today the manager reads `cb.event` and `cb.message` from each `SyncCallback`. It sends UI events through `messages.sendMessage` and `messages.forward`, and drops handlers with `messages.clearHandlers()` whenever `moveToStage` resets or returns to `STAGE_AWAITING_METHOD`. The comment there says handlers must be registered again with `setHandler`. The callback class now has `code` and `text` for these, and `finish()` delivers it with `msg.what = code`. The old `event` field no longer compiles (`message` still exists but is a separate log or status field), and the old dispatch calls belong to a message holder that no longer fits.

The message holder is now `MessageQueue`. It has one target handler, `post(int, String)` and `post(SyncCallback)`, and a `clear()` that removes only pending messages from the target and keeps the target registered. I use `messages.clear()` everywhere `clearHandlers()` was called, including `resetHandlers()`. I also rewrite the reset comment so it states the new contract.

This changes behaviour, not just names. A UI that registered once keeps getting the 14016 status event that `moveToStage` sends in its `finally` block, even right after a reset. I could keep a separate "drop the handler" path, but nothing here needs it. `setHandler` already replaces the target and clears pending messages when a screen changes.

Error reporting becomes `messages.post(14015, message)`, which wraps the text in a callback with code 14015. Events that fall through `handleEvent` go out with `messages.post(cb)`. If no target is set, `post` simply returns, so early events before any screen registers are lost rather than queued. That is acceptable, but it is worth knowing.

The rest is keeping up with renamed helpers. I replace:
- `NetworkInfo.isEnabled()` with `isAdapterReady()`, both in the constructor path and in `isScanning()`.
- `getIpAddress()` with `getPrimaryInterface()`. This is probably the address of the main interface, but I should check it returns the same form, because `getTargetHost`, `getTargetAddress` and `connectClientTo` all use it as a host.
- `BluetoothConnection.init` with `registerReceiver2`.
- `ConnectTarget.getAddressText`/`setAddress` with `toShortRecord`/`parse`.
- `connection.getLocalAddress()` with `getHandshakeId()` in the echo reply.

The echo handshake is the fragile part. The responder sends "Connect-Respond" followed by the handshake id. The requester takes `cb.text.substring(15)` and passes it to `target.parse`. So whatever `getHandshakeId` produces must be something `parse` accepts, or the confirmed target ends up with a wrong address. The status messages for `STAGE_CLIENT_REQUESTED` and `STAGE_CONFIRMED` now print `toShortRecord()`. `connectClientTo` and `connectToTarget` still fall back to the local address when `target.address` is blank.

For the scan path, `ScanConnection` now takes `quickScan` and `includeSubnet` in place of `oneTime` and `retry`, with the same values as before. The scan starts through `waitForFileSize()`, and its result is treated as success or failure. I still need to confirm that `ScanConnection` exposes a call with that name returning a boolean that actually starts the scan. The `waitForFileSize` in `ProtocolConnection` is private and returns a byte count, so the naming needs a look.

A test should pin down that:
- a handler set before `moveToStage(STAGE_AWAITING_METHOD)` still receives the 14016 status event afterwards;
- pending messages queued before `clear()` are removed from the handler;
- `setError` delivers a callback with code 14015 and the error in `text`;
- an echo round trip ends in `STAGE_CONFIRMED`, with the target parsed from the handshake id;
- a step that throws still produces the status post.